When the vehicles answer arrives, the sharing home only picks up the vehicles themselves. The payment method a ride would use, the pricing packages offered and the fleet's hidden vehicles from that same answer are dropped, so the home shows stale or empty values for them.

Today the `vehiclesFetcher.transform` callback in `SharingViewModel` copies `response.vehicles` into `nearbyVehiclesState` and `vehicleMarkers`. It then works out the ride's vehicle ids from the entries marked `isActiveRide`. The response also carries `selectedPaymentMethod`, `pricingPackages` and `hiddenVehicles`, and the transform ignores all three. The continuation-based flow sets these from every answer, so this path falls short of it. I want to set them in the same callback, next to the vehicle assignments. That way every answer refreshes them together and none can lag behind the vehicles. A separate fetch would risk exactly that.

I plan to write the payment method into `pendingZoneState`. The test reads `home.paymentMethodState`, though, so I still need to check which state actually backs that before relying on it. `pricingPackages` and `hiddenVehicles` map directly onto the view model states of the same names. The existing fleet test should assert that the payment method id is "wallet". It should also assert that the package ids equal the backend's packages for the fleet.